JoinActivity's static launch entry is now reached as JoinActivity.Launcher, not through Companion. The nickname screen still calls it the old way, so it no longer builds. Callers must be updated so they still open the join screen with the user after a nickname is set.

In the nickname success path, the code sends a status request. If the reply's status is 0, it goes to MainActivity. If it is 4, it opens JoinActivity through JoinActivity.Companion.start(this, user). A second, unconditional JoinActivity.Companion.start(this, user) runs right after the request is issued, before any reply comes back. JoinActivity probably now declares its companion under the name Launcher, so Java can no longer reach it as Companion. The same rename touches MyTagActivity and SmsActivity, and other callers still need a look.

I only repoint both call sites to JoinActivity.Launcher.start with the same arguments. I keep the method name start and leave the control flow as it is. The early, unconditional launch can put JoinActivity on the stack twice when the status is 4. That deserves its own fix, not a quiet change here. A check should confirm this file compiles and that a status-4 reply still opens JoinActivity with the user.